Map icons are decoded inside the map view by cutting the string after "base64," and decoding it there. If an icon's data has no such prefix, the view silently decodes the wrong bytes. This also repeats work the icon model should own. Icons should be registered with the style using the icon's own bitmap. The view also keeps venue and place language values that nothing uses, and they should go.

When icons are loaded, PellatroView takes each PellatroIcon's getIconBase64() string and finds "base64,". It decodes everything after that marker with Base64.DEFAULT and then builds the Bitmap with BitmapFactory. When the marker is missing, indexOf returns -1 and the +7 offset starts the substring at index 6. That quietly drops the first characters of a raw base64 string, so the icon probably decodes to null and is skipped without any error. The decoding is also a concern of the icon, not the view. I am asking PellatroIcon for its Bitmap through getBitmap() and keeping the existing null check before calling style.addImage with the icon key. That leaves the Base64 and BitmapFactory imports unused, so they go. I still need to confirm that getBitmap handles both prefixed and raw strings and returns null on bad input instead of throwing.

The venuesLanguage and placesLanguage fields are only written by setVenuesLanguage and setPlacesLanguage, and they appear unread, so I am dropping them. I am keeping both setters as empty methods because callers probably still invoke them. A test should check that icons given as data-URI strings and as raw base64 both reach the style under their icon key, and that undecodable data is skipped without crashing.